The click handler for the login screen's link stores its argument as `phone`, and its comment says the same. But the value is passed straight to `UpgradeHelper.showDownloadProgress` and is really a download URL. Rename the field and parameter, and fix the comment, so readers are not misled about what the link carries.

Today `LoginLinkClick` takes a `LoginActivity` and a String it calls `phone`. Its only use is in `onClick`, which hands that string to `UpgradeHelper.showDownloadProgress(activity.context, phone)`. The comment there says it is passing "the phone value". The string feeds download progress, and `LoginActivity` already carries a "DownloadUrl" intent extra and a `downloadUrl` it queries when blank. So the value is almost certainly the download URL, and `phone` is just a misleading name. I'll rename the field and the constructor parameter to `downloadUrl` and update the comment to match.

Behaviour does not change: the constructor and `onClick` do exactly what they did before. The class is package-private with a positional constructor, so callers in `LoginActivity` need no edits. I still want to check that the argument they pass really is the download URL. I won't add a test beyond checking that the string reaches `showDownloadProgress` unchanged. This goes alongside other renames in the login area, such as `openActivity` becoming `startWithAlert`, whose callers are handled separately.